In a product that keeps only one project open at a time, choosing another project in the list and confirming the switch does nothing. The open project stays open and the chosen one never opens. Confirming should close the current project and open the chosen one.

In `OpenProjectAction`, when the single-project branch is taken, the user gets a confirm dialog. Cancel (index 1) or closing the dialog (`CLOSED_OPTION`) returns. OK falls out of the branch, but the opening path sits behind an `else if` on `isProjectOpen(project)`, so it is never reached. Nothing closes the other project `pi` either. That is why OK is a silent no-op.

My fix is to close `pi` through `ScreenTracker.getInstance().closeProject(pi)` as part of the same guard. If it refuses, probably because its own save prompt was cancelled, I return and the old project stays. I then make the `isProjectOpen` check a plain `if`, so the confirmed path reaches the worker. I close before opening so two projects are never open at once. This also keeps the existing disable-then-`done()` handling in one place instead of duplicating the worker start in both branches.

A test should fake a single-project provider, open one calendar, then pick a second and answer OK. It should assert the second is open and the first closed.